The ADIC 500 tape library status poller keeps partitions and drives in sync with the device incompletely. The first partition and the first drive in each poll are never considered, so they are never updated, added or removed from the database. New partitions are stored under the wrong identifier. Adding a newly found drive can fail outright. After each poll, the database should match the device exactly: every partition and drive reported, including the first, is handled, and each partition is stored under its real ID. Without this, inventory and status views stay stale or wrong.

In the synchronisation block, the poller builds old and new lists for partitions and for drives. It then makes a delete pass and an add/update pass over each pair. All four loops start at index 1, so element 0 of every list is never examined. If the first partition disappears from the device, it is never deleted. If it changes, it is never updated. The first drive, if newly found, is never added. Nothing I can see needs that first slot skipped, so these look like plain off-by-one errors. All four loops should start at 0.

The partition add path has a second fault. It passes the loop counter `i` to `Adic500Util.addPartitionRow`, even though it already pulls `partitionId` from `newPartitionList` and uses that same value to look up `partitionProps` in `partitionTable`. The row should carry the real partition ID. Once the loop starts at 0, passing the index would be even more wrong, so I'll pass `partitionId.intValue()`.

The drive add path casts `newDriveList.get(i)` to `Integer`. The delete pass casts elements of `oldDriveList` to `String`, and the same `contains` checks compare the two lists. So the drive entries are probably strings, and the `Integer` cast would throw a `ClassCastException` as soon as a new drive shows up. `driveTable` is looked up with an `Integer` key, so it is probably keyed by 1-based position. Using `i + 1` as `driveId` fits that. I'm relying on the list order matching the table's numbering, and I still need to check that where `newDriveList` and `driveTable` are filled. The alternative is to parse the string entry into a number, but that only works if the string is a bare number, which I can't confirm. The null check on `driveProps` already guards against a missing key.

A test should run a poll where the first partition and first drive are new, changed or removed, and check that each is inserted, updated or deleted. It should also check that a newly added partition row carries the partition ID rather than its position in the list. Finally, adding a new drive should complete without a cast error and use the properties for the matching drive.